CalResultSendTask still calls SessionManager accessors that the other sampling tasks no longer use. For the BLE start it passes the device manager's adapter handler, reads the point through getPointDef(), and asks the SPP client for its MAC through getConnectedMac(). It needs to use the same session API as the sibling tasks, so that calibration results connect and send the same way they do.

Right now, when bleCommander has no stream, this task starts it with getDeviceManager().getAdapterHandler() and loads IO modes only if the start succeeds. Later it reads the point with getPointDef(). To check whether an existing SPP link is the right one, it calls getConnectedMac(). SendCommandTask, ContinuousZeroCalTask and ContinuousWaveSampleTask are being moved to a common set of calls. They start the reporter with getMainPage().getUiHandler(), read getCurrentPoint(), and get the connected MAC from getSppClient().f(). This task has to follow the same pattern. It should not keep its own path into the device manager.

I am only swapping those three calls. The rest stays as it is. A null or empty sensor MAC still leaves defaultMac null, which forces a reconnect. The link is reused only when the MAC is non-null and matches while ignoring case. The name f() is unclear, but the other tasks use it for exactly this purpose. I still need to check whether getPointDef, getConnectedMac and getAdapterHandler have other callers. A test should check two things. A matching MAC in any letter case must skip the reconnect, and a null MAC must force one. A missing stream must lead to start being called with the UI handler.